The persistence.xml inspection flags a persistence unit's transaction-type when it is none of the known values, but it lets an unknown shared-cache-mode or validation-mode pass without a word. A typo such as MOSTLY or ALWAYS in those elements goes unnoticed in the editor and only shows up when the provider rejects it at deployment. These two elements should be checked the same way: an unknown value is reported as "Cannot resolve '…'", and known values such as ENABLE_SELECTIVE and CALLBACK produce no problem.

The registered JpaDomInspection already resolves the transaction-type attribute of a persistence unit. For an unknown value it gives "Cannot resolve 'WRONG'", and for JTA it gives nothing. The shared-cache-mode and validation-mode elements are probably still bound to plain strings, or to something the inspection does not resolve, so whatever they contain is never checked. The fix is to give these two elements the same resolving treatment the transaction type gets, preferably through the same converter or enum mechanism rather than a separate ad hoc check. That way the message wording stays "Cannot resolve '…'" and matches the existing one.

I need to confirm which values the model knows for each element. ENABLE_SELECTIVE must resolve as a shared cache mode and CALLBACK as a validation mode. The inspection should treat these as element text, not as attributes, so the reported value is the tag's content. One of the other tests changing alongside also pins down version resolution in web.xml, which suggests the same sweep over DOM values that should resolve but currently are not checked.

The existing test should broaden into one that covers all three modes. It keeps the WRONG and JTA units and adds a unit with MOSTLY and ALWAYS, plus a unit with ENABLE_SELECTIVE and CALLBACK. The assertion should be the exact ordered list: WRONG, MOSTLY, ALWAYS. The order pins down that problems are reported in document order, and the exact list pins down that the valid unit yields nothing.